When a slide is written as SVG, a picture that was loaded from JPEG but is held as a raster gets embedded with a data URI that says image/jpeg, while the bytes are really PNG. Each embedded image's bytes should match the MIME type its data URI names, so viewers decode them correctly.

In SvgResourceWriter, when the image is not re-encoded through pngImageStream, the bytes come from either itemImage.getBytes() or ImageProcessor.toByteArray(itemBitmap). The original size `origin` is then set to the byte length whenever the bitmap's format GUID is JPEG. For a raster, though, toByteArray produces a PNG encoding while the bitmap still reports JPEG. That makes `origin` finite, the original bytes are kept, and they are probably labelled JPEG even though they start with the PNG signature. The comment's claim that keeping the original bytes always means JPEG only holds for byte-backed sources.

The fix is to also require itemImage.isBytes() before trusting the JPEG format. A raster then keeps origin at Long.MAX_VALUE and goes down the non-JPEG path. I considered relabelling the output based on the bytes instead, but that would bypass the size comparison that origin feeds. The existing SvgJobTest currently asserts that every href is data:image/jpeg. It should change to decode each data URI and check that the first byte matches the declared type: 0xFF for JPEG and 0x89 for PNG.